The poster and overlay composables call placeholder members on Alignment and MaterialTheme.typography: Alignment.e(), f(), g() and typography.a(), g(). These are not real Compose APIs, so the code won't compile. The poster's overlay needs to be laid out and styled properly so the screen builds and renders.

Right now showPoster's Box sets contentAlignment to Alignment.e(). In showOverlay, the Column uses Alignment.f(), the Row uses Alignment.g(), and the two Text calls use typography.a() and typography.g(). None of these exist on Compose's Alignment or on the material Typography. The intent is still clear from context. The overlay sits over the poster image, so the Box anchors its content at BottomStart. The Column stacks left-aligned text, so it takes Start. The Row puts an icon next to the title, so it takes CenterVertically.

For the text styles I'm picking h6 for the title and body2 for the subtitle. Those are Material 2 names, which match a sibling empty state that pairs h6 and body2 for a title and subtitle. I'm not switching to material3 names like titleMedium, because related code is moving onto androidx.compose.material. I still need to confirm this file's MaterialTheme import is the material one. A preview or screenshot test should pin down that the overlay lands bottom-left and that the title is larger than the subtitle.